Article HTML parsing relies on an in-house `HtmlDocumentParser` wrapper. Elsewhere in the project, code calls it through short, unclear method names. Parsing should go straight to the standard jsoup API everywhere, so the code is readable and maintainable, while parsed documents keep working as before.

Right now `ArticleHtmlParser` builds its document with `HtmlDocumentParser.parse`. For URLs that start with the Xiaohongshu prefix (and the other hosts in that condition), it first replaces raw newlines with `<br>` so line breaks survive parsing. The other classes I'm touching use the same wrapper, or even more opaque element accessors like `D()`, `H()` and `R0`. That makes the code hard to read. The cleanest fix is to call `Jsoup.parse` directly, since the wrapper probably just forwards to it, rather than keep or rename the wrapper.

The newline-to-`<br>` branch has to stay exactly as it is, so only the parse call changes. `fillResult` takes the document unchanged, but its element calls still need a check that they use jsoup names. The readability scorer switches to `wholeText()` and the cloud manager to `text()`. I should also check that nothing else still imports either `HtmlDocumentParser` package. A test should pin down that a Xiaohongshu page keeps its line breaks and that a generic page parses to the same result as before.